The face checks used by the capture screens are tangled up with unrelated work. The same class also starts emoji setup, builds SQLite open helpers, picks model loaders and loads Glide modules. It speaks in the app's own wrappers for camera frames, tensor images, tensor buffers and analysis results instead of the CameraX and TensorFlow Lite support types the screens already use. I want it reduced to just the face checks: the single-person crop, liveness, the mask check and the embedding. It should take CameraX frames and return the face image type from our tflite library, so the screens can call it directly without conversions.

Today FaceHelper implements Initializer, OpenHelperFactory and ModelLoaderFactory. Its initialize runs an InitTask on a one-thread pool. Its create validates an OpenHelperConfiguration and returns an ExecutorTask. Its createFactory maps mode to a ModelLoader. Its companion also holds loadGlideModule and throwModuleError. None of that has anything to do with faces. The face methods themselves take a capture.ImageProxy, reach through image.image!!.planes, return an AnalysisResult, and talk to TensorImage, TensorBuffer and Category through wrappers. Those wrappers use a BitmapWrapper container, a loadBuffer(shape, buffer) argument order, and Category fields named d and b. I plan to strip the class down to the constructor taking context and mode plus the companion's face methods. The one-argument constructor that stored applicationContext goes away, and so do CAMERA_XY, XNNPACK_DELEGATE and GPU_DELEGATE. Callers that use those still need a look.

I am switching to the real types instead of adapting the wrappers. The capture screens get androidx.camera.core.ImageProxy from CameraX, and the classifiers already work with org.tensorflow.lite.support images. Keeping a parallel ImageProxy and TensorImage only adds conversions. So cropSinglePerson reads image.planes directly. In checkLiveness and checkMask, imageInput.load(resized) replaces the container dance, and the processed image's buffer goes straight into interpreter.run, so the "No image has been loaded yet" check disappears. The support TensorBuffer takes loadBuffer(buffer, shape), so both call sites swap arguments. Category comparisons use score and label. The comparison logic itself stays put: the higher score of the first two wins, and a tie goes to the second.

The result type becomes FaceImage from com.tcs.tflite_library, and its field names differ. isValid maps to cropResult, message to cropErrMsg, faceBitmap to croppedBp, embedding to faceEmbeddings, and noMask keeps its name. The crop messages "Please be in the frame" and "Only one person should be in the frame", the mask message "Please remove mask", and the constructor flags (bitmap, null, false) and (resized, resized, true) carry over unchanged.

The YUV-to-NV21 packing currently calls com.bumptech.glide.c_2.t1, which has an unclear name and is an odd dependency for camera code. I will write a small companion function that takes a PlaneProxy, the frame width and height, the output array, an offset and an output pixel stride. It rewinds the buffer and derives the row count as the ceiling of limit over rowStride, returning early when that is zero. It takes the column count as width divided by height/rows, so luma copies at full size and chroma at half. Each row walks the input by the plane's pixelStride and the output by the requested stride. The existing calls keep their offsets: 0 with stride 1 for Y, width*height+1 with stride 2 for U, and presumably width*height with stride 2 for V.

Edge cases matter here. A last row shorter than rowStride is covered by the ceiling division. Row padding (rowStride greater than width) must be skipped, which stepping rowStart by rowStride does. Interleaved chroma with a plane pixelStride of 2 must not read past the limit on the final row.

Elsewhere, TaggedHolder loses its capture-node, camera-registry and version-info kinds, and the (detector, interpreter, 0) constructor this file uses remains. A test should feed synthetic planes with pixelStride 1 and 2 and a padded rowStride, then check the NV21 byte order exactly. It should also check that liveness ties resolve to the second category, that a "no_mask" label clears cropErrMsg, and that the zero-person and many-person crops set cropResult false with the right message.